The payment activity uses misspelled or unclear local and field names: mianblue and miangrey for the two main colours, Returnrawable for the back-arrow drawable, funwidth and funhight for the arrow bitmap size, and hight in the rounded-rectangle helpers. They make the code harder to read and search, and they invite copy-paste spelling errors. I want them renamed to correct, conventional camelCase names that say what they hold, with behaviour unchanged. Colours, sizes and drawing must all stay exactly as they are. Similar cleanup is being done in the other activities at the same time.

Right now FFunionPayActivity keeps two colour fields, mianblue (0xFF2898E0) and miangrey (0xFF898989). The rounded-rectangle helpers use them as paint colours, and the next button uses mianblue as its background. onCreate builds a BitmapDrawable named Returnrawable from mBitmapReturn, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of mReturnTextView. initReturnbutton sizes the arrow bitmap with funwidth (20dp) and funhight (35dp) and draws two white lines meeting at 3dp and half the height. initRoundRect and initRoundRectHover both read the button's measured height into a local called hight.

Nothing is functionally wrong. The problem is the names. "mian" is a transposed "main", "hight" is misspelled, and "Returnrawable" is missing a letter and starts with a capital, which makes it look like a type. "funwidth" and "funhight" don't tell a reader much. Fixing all of them together avoids a half-renamed file.

The plan is a pure rename. The colours become mainBlue and mainGrey, the drawable becomes returnDrawable, the arrow dimensions become widthSize and heightSize, and hight becomes height in both round-rect helpers. I'll keep the same scopes and keep the fields private. The literal values stay as they are: 0xFF2898E0, 0xFF898989, the dp arguments 20, 35 and 3, the stroke width 7, the corner radius 10 and the 0.5f factor. I'm not extracting constants or merging the two nearly identical round-rect methods, even though they invite it. That would be a different change with its own risk, and this one should stay reviewable as rename-only.

Since both colour fields are private, only this class can reference them, so a compile of this file covers every use. There are probably more uses in the parts of the class I'm not editing, such as the text-change handling around islocked and beforeLength, which might switch between the two colours. I need to grep the whole file for mianblue, miangrey and hight so none are left behind; the compiler will flag any that are missed. The locals have method scope, so they can't clash with anything outside it. In initRoundRect, the new local name height doesn't shadow any field I know of, but I'll check for a field with that name just in case.

The same kind of cleanup is happening in QRCodePayActivity and BaseWebViewActivity. There, names like idTemporary and mDate get clearer names, and in one spot a duplicate indexOf call is folded into a single lookup. Those are separate files. I only need to keep this file consistent with the naming style used there.

A test doesn't need to assert any new behaviour. It should show that nothing changed: the next button still has background 0xFF2898E0, the normal and hover bitmaps fill with grey and blue respectively at the button's measured size, and the return arrow bitmap is still 20dp by 35dp with the drawable bounds matching its minimum size. A successful build plus a quick visual check of the screen is the practical check.